Applications a user saves while offline are never sent once the app is back online. They sit on the device until someone resubmits them by hand, and another account's drafts must not go out under the current login. Two smaller problems sit in the same area. Product shares copied to the clipboard are only recognised if they contain an older brand word, so shares produced by the product detail screen are ignored. The offline cart cache also drops each line's goods and series ids, which later offline work needs. All of this should just work on the phone layout.

Right now `AutoUpLoadLocalApply` in this MainActivity has an empty body. Whatever the offline flow stores through `OffLineUnApplicationDataSaver` is never sent. The confirm path already exists: `MyCartConfirmBO` and a `CartConfirmRunnable` that takes the activity and a BO. What is missing is the loop that turns stored drafts into those calls. `OfflineUnApplicationData` already holds the cart ids, remark, customer, image remark, order images, brand, supplier, reception business, the two send flags, the address id, and the goods list as a JSON string.

I want the method to do nothing unless there is something it can honestly send. That means it returns early when `App.IS_OFFLINE_MODE` is set, when `UserManager.isLogin()` is false, or when `UserManager.getMyInfo()` is null. Drafts are stored per device, not per account, so each one is checked against `getMyInfo().uid` via `currentUserId`, and drafts for other users are skipped rather than deleted. For each matching draft I copy the fields into a fresh BO and set `localID` to the draft's `id`. That way the success callback can find and remove the right row. I still need to confirm that `onConfirmSuccess2` really deletes by `localID`. The goods list is rebuilt with Gson and a `TypeToken` for `List<UploadOrder4SKU>`, because the element type has to survive generic erasure.

I considered merging all drafts into one request, but each draft is a separate order with its own customer, address and images. One confirm per draft keeps the deletion tied to a single `localID`. I post each runnable to a main-looper `Handler` instead of calling it inline. This method may be reached from a background thread, and the confirm flow touches UI and presenters.

Two other fixes belong in the same file. The clipboard check in the share handling currently requires the text to contain "集美" as well as the "[商品]&&" marker. The share text written by `ProductDetailActivity` carries the share link instead, so real shares never match. I replace the brand-word test with a test for that link and keep the marker check and the substring-after-marker parsing unchanged. The pad MainActivity gets the same condition so both layouts behave alike. Separately, when the cart is cached for offline use, goods rows get `goodID` from `goods_id` and `seriesId` from `series_id`. Sample rows get `seriesId` from `sample_series_id`. Without these ids, offline code cannot link a cached line back to its product.

Edge cases I want to keep in mind. A draft whose `goodsDataJson` is empty probably yields a null goods list, so the confirm path should tolerate that; it needs a look. Drafts left by a previous account must survive untouched until that user logs back in. Offline mode has to short-circuit before any draft is read. The pad MainActivity's book-record sync currently clears the shop-car table before it saves book records, and it should clear the book-info table instead. That fix goes in that file alongside the same imports and cart-id changes.

Tests should pin down several things. A draft saved for the logged-in user is submitted and then disappears from `OffLineUnApplicationDataSaver`. A draft for a different uid remains. Nothing is sent while `App.IS_OFFLINE_MODE` is true. Clipboard text containing the share link and the "[商品]&&" marker with two space-separated ids is recognised, while text with only the old brand word is not. Cached cart rows carry the goods and series ids for both goods and samples. The phone-side `CartJobsPhoneTest` can reuse the helpers from `CartJobsTest` to drive these through the real UI.